A request's httpError and httpException are the same callback today, so whichever is set last replaces the other. Callers cannot treat a 404 differently from other HTTP errors, and the repository helpers that want "404 means cancelled, anything else is an HTTP error" silently lose one of the two handlers. A caller using httpError also hears nothing when the request gets no answer at all. I want a 404 to go to httpError and other HTTP errors to httpException, each falling back to the other when only one is set. A request with no answer should reach httpError with null when no network or general error handler takes it. This matters for cases like resuming a timer that was deleted elsewhere, or serving cached timers when offline.

In ResultCallbacks, httpError is only a second name for httpException, and the constructor defaults httpException to httpError. ApiRequestManager's HttpException branch sends a 401 to authError when that is set. Otherwise it goes to httpException, then error, then the interface's onHttpError. A failed connection goes to onNetworkError or error, otherwise to the interface's onNetworkError. Any other throwable goes to unhandledError or error, otherwise to onHttpError(null). In BaseRepository's callback builders, setHttpException is followed by setHttpError, so the second handler overwrites the first. Their comment promises a cancelled-request report that never happens.

I'll give httpError its own storage and keep the names callers already use: setHttpError, httpError(f) and the constructor parameter. onHttpError stays an alias of httpException, and httpException no longer defaults to httpError. In the manager, a 404 goes to httpError if set, then to httpException. Any other code goes to httpException, then httpError, then error. A 401 with authError set still wins first. I'd rather route by status here than make callers inspect codes, and the two-way fallback keeps callers that set only one of the two receiving every HTTP error. For no-answer paths, httpError(null) comes after onNetworkError, unhandledError and error, and before the interface. Invoking it yields Unit, so the elvis fallback to the interface only runs when httpError is unset.

BaseRepository's helpers must swap their calls so the 404 handler reports onRequestCancelled and httpException reports onHttpError. Other places that call setHttpError expecting all HTTP errors probably need a look, since they now get only 404s when httpException is also set. The timer repository test should pin down three things: a timer deleted elsewhere surfaces its error on resume, no answer still serves the cached timers, and a non-404 error still reaches httpException.